In the BOTP bill generator, the list of bills returned by a push is called purInBills, as if every push produced purchase-inbound bills. The generator serves any configured conversion rule, so the name misleads readers. Local names across the settlement code should match what they actually hold.

The generator pushes through BOTP and collects the targets with BotpPushHepler.getTargetObjectWithRefence. If that list is null or empty, it returns a config-failure result using botpConfigFail. Otherwise it hands the first element to createSuccessResult along with service.getMapCfg(). None of this depends on the target bill type, because botpid chooses the rule. The name purInBills is probably left over from one specific use, and it suggests a restriction the code doesn't have. I'll rename it to targetBills, which also sits better next to the existing targetBill.

Behaviour stays exactly the same. Same null/empty check, same failure message, same first-element pick. Any extra bills from the push are still left out of the result. The neighbouring files get the same kind of cleanup: swapped names fixed (tgtUnitObj holding a source unit, priceRule and priceRuleEntry mixed up), yzmodels becomes groupModels, and a setter parameter is renamed. Since it's a pure rename, existing generator tests should still pass unchanged. At most, a test could confirm that an empty push still gives the config failure and not a push failure.